In this class, the Firebase `Component` type is imported under the alias `ComponentInfo`. Anyone reading it has to map the alias back to the real type, and it sits badly next to our own component classes. The wanted outcome is that the Firebase type appears under its own name. Behaviour must not change.

Right now the file imports `com.google.firebase.components.Component` under the alias `ComponentInfo` and builds the registrar's component with `ComponentInfo(name, it.providedInterfaces, it.dependencies, ...)` inside the non-null `name` branch. The alias adds nothing. It only hides which type is being built, and the purpose of the alternate name is unclear. I plan to drop the alias, import `Component` directly, and call the constructor by its real name with the same arguments, so the result is the same. Keeping the alias and adding a comment would be the other route, but it leaves the same indirection for readers.

Before I drop it, I need to make sure nothing else in this file is already called `Component`. That includes any import from the `components` package, since `ComponentFactory` comes from there, and any nested type. A clash would either break compilation or quietly resolve to a different class. I also need to check whether the `component` property's declared type uses the alias anywhere else in the file. Other files may carry the same alias and should be handled the same way. No new test is needed beyond the build compiling and the existing registration path still producing the component for a named registrar.